In the notice list, a notice with a single photo shows that photo in the first image slot. Because rows are recycled, the other image slots can still show pictures from whatever notice the row held before. A single-photo notice should show only its own photo.

In the branch that hides mGlobalJump and shows mNoticeImage, the view holder makes mImage1 visible and loads the first Img into it. It never touches mImage2, mImage3, mImage4 or mImage5. The RecyclerView reuses view holders, so if this holder last bound a multi-image notice, those slots keep their old visibility and images. The single-photo row then shows stale thumbnails beside the correct one. The existing comment even says the other slots keep their state from the earlier bind.

The fix is to reset every other slot explicitly in this branch. I'm choosing INVISIBLE rather than GONE so the grid keeps its layout footprint and mImage1 keeps its size and position. If the layout relies on collapsing, that still needs a check. The other branches probably already set their own visibilities, but I should confirm they set all five slots. A test should bind a multi-image notice, rebind the same holder with a single photo, and assert that mImage2 through mImage5 are not visible.